The tests open the activity that Home starts by hand: each one takes the started intent and builds the activity from it. New favorites-list tests need the same step, for activities of other types. The step belongs in one shared helper, so that every test opens started activities the same way.

In MainActivityTest's setUp I tap the Adjectives row in Home, then take nextStartedActivity() and pass it to Robolectric.buildActivity(MainActivity.class, intent).setup(). The new FavoritesListTest is parameterized over the words and phrases lists. Each one is opened from its own Home menu item and is a different activity class, so hard-coding the class breaks down there. I add openStartedActivity() to TestUtils. It reads the class name from the intent's component, loads it with Class.forName and builds that activity with the same intent. The return type is generic, so callers get MainActivity or AppCompatActivity without a cast.

Class.forName can throw ClassNotFoundException, so setUp now declares throws Exception. This test no longer needs the Robolectric import. The local Intent variable goes, but the Intent import may still be used elsewhere in the file, which I need to check. If the intent has no component, getComponent() will return null and the helper fails with an NPE. That is acceptable in a test. The existing MainActivityTest cases should still pass unchanged, which shows the helper builds the same activity as before.